In LiveMetadataViewModel, the local that holds a district channel's parent ID is named as if it were a set of share links. This misleads anyone reading or changing the channel mapping. The variable should be named for what it actually holds, with no change in behaviour.

When the view model builds a LiveMetadataChannelUiModel, it reads channel.districtChannel?.parent into a local called districtsShareLinks and passes that local as parentId. The value is a nullable parent identifier, not share links. Actual sharing goes through shareLinkUrl from ShareLinkUtil.idToLiveChannelShareLink and the shareMenuNavigation it feeds. The name invites confusion with those, and a later edit could easily mix them up.

I'll rename the local to parentId so it matches the model's field it fills. Inlining the expression straight into the constructor would also work, but the block already pulls each field into a named local before building the model, so I'll keep that style. Nothing about nullability changes: non-district channels still get a null parentId, and isDistrictChannel is still derived separately. The change is a rename inside a local scope, so no other code should need updating and no new test is required. Existing tests covering parentId for district and non-district channels should pass unchanged.